The sticky date header in the list draws its background band and centres its date text using the RecyclerView's position inside its parent. When the list is not flush with the parent's left edge, the band and text end up offset or too wide. The header should always span the list and stay centred within it.

Right now DateHeaderDecoration fills the header band from parent.getLeft() to parent.getRight() and centres firstHeaderText at parent.getRight() / 2. Those values are the RecyclerView's edges measured in its own parent's coordinates. The canvas, though, is in the RecyclerView's local space, where the left edge is 0. This only works when getLeft() happens to be 0. If the list has a left margin or sits beside another view, the rectangle is pushed right and spills past the visible width, and the text centre drifts as well. The fix is to use local coordinates: draw from 0 to parent.getWidth() and centre on parent.getWidth() / 2.

Vertically nothing changes. top and bottom still come from the header push logic, and the baseline stays at bottom / 2, so the header still rides up when it is pushed. I'll reword the comment to say "half the width".

A check should place the list with a non-zero left offset. The band should then cover exactly 0 to the width, and the text should be horizontally centred.